In NearbyFragment, onActivityResult checks the result code against the bare literal -1 to detect a successful return from the location picker (request code 2). That is hard to read and easy to get wrong. It should compare against Android's named success result constant, as the other fragments should too.

Right now NearbyFragment.onActivityResult only reads resourcesLat and resourcesLng from the returned Intent when requestCode is 2 and resultCode equals -1. The value -1 is what Activity.RESULT_OK is defined as, so behaviour is correct today, but a reader has to know that. The same magic number shows up in DataPunishSimpleFragment for its date pickers, so I'm fixing these together. I don't want an extra null check on data or a rework of the request codes mixed into a readability fix.

I'll use Activity.RESULT_OK and import android.app.Activity in the fragment. Because the constant equals -1, the branch runs in exactly the same cases as before: a cancel (RESULT_CANCELED) still skips it, and so does a mismatched request code. A test should only confirm that a RESULT_OK return with request code 2 still gets the coordinates read, and that a cancelled return does not.